Several public methods on TaskBriefListener have names that misdescribe what they do, and code elsewhere in the project needs them under clearer names. The method that picks the ad type name for a task, the one that records that the enter ad was shown, and the static helper that reacts to a task being unlocked should be renamed to match their roles. Behaviour must stay exactly the same.

Today unlockAdKey returns "ad_unlock_anim" for animated tasks and otherwise falls back to the special-card key. Its result is a type name, so I am calling it getAdTypeName. markEnterAdShown is called in the click path right after showUnlockAd succeeds, next to the "ad_new_card" log and setting taskManager.isPending. It returns early when there is no activity, and when AppConfig.enterAdEnabled is off and force is false, remote config can still turn recording on. I am renaming it to markShownEnterAd. The companion helper unlockWithSource is the most misleading of the three: it takes no source at all. It reads taskManager.source and opens the recommended task at position 0, which is a reaction to an unlock, so it becomes onTaskUnlocked. I am not keeping deprecated aliases under the old names. That would leave two names for each method, and a plain rename is enough as long as every caller is updated in the same change.

The risk is callers I miss. onTaskUnlocked is @JvmStatic, so Java code probably calls it as a static on TaskBriefListener, and those call sites need a search. The same goes for the other two methods. In a related file, direct access to taskLists is being switched to its getter. The bodies themselves do not change. Tests should pin down that getAdTypeName still returns "ad_unlock_anim" for animated tasks and the special-card key for all other tasks. They should also check that onTaskUnlocked still opens position 0 using the manager's current source, and that the whole project compiles.